The JSON adapter for BannerAdsResponse builds its parse errors through an unclear helper, `ml.c_2`, with cryptic `w` and `o` calls. These should be replaced with Moshi's own error helpers. Adapters then read clearly, and a null or missing `available` field yields Moshi's usual, recognizable exceptions.

At the moment, BannerAdsResponseJsonAdapter imports `ml.c_2`. When the boolean adapter returns null for the "available" key, it throws `c_2.w("available", "available", reader)`. When the key never appears before `endObject`, it throws `c_2.o(...)`. The arguments follow the Kotlin property name, JSON name, reader pattern. So `w` probably corresponds to Moshi's unexpected-null error and `o` to its missing-property error, though the helper's name gives no hint. I am swapping the import for `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I'm not writing local exception builders, so the messages stay consistent with what Moshi itself produces.

The sibling adapters get the identical substitution: friend referral, referral, benefit code, reward and consultant. After that I should check that nothing else still references `ml.c_2`. Tests should pin two cases. An explicit `"available": null` should throw Moshi's unexpected-null error. An object without the key should fail only after the object is read, with the missing-property error naming both `available` names.